When a teacher picks classes for a homework assignment, a class that has no students can still be ticked. That class is listed as "0人", but the check that is meant to refuse it only catches a student count that is completely empty. So the empty class stays selected and gets sent as part of the assignment. The picker should refuse such a class: show the warning "该班级没有学生,需要先添加学生" and uncheck the row. Classes that do have students must still be selectable and come back to the arrange-homework screen as before.

In the class picker, ClassRoomItemClickListener handles taps. A class without a subject opens its settings screen for a result, with updateSubject set. Otherwise, when activity.choiceMode is on, the tap checks the row, and the listener reads getStudent_num() for that position. If the value equals the empty string, it shows the toast "该班级没有学生,需要先添加学生" and unchecks the row with setItemChecked(position, false). The comment above it says the same thing: an empty student_num means no students.

That is not how an empty class reaches the list, though. The rows show something like "课外兴趣组 0人", so student_num for an empty class probably comes through as "0人" and not as "". The equality check never matches, the warning never appears, and the class stays checked. It then goes back into the selected class ids. The smallest fix is to compare against "0人" and update the comment to match. I could parse the digits and test for zero, which would cope with other formats. But the value is already a formatted string in a fixed shape, and I'd rather match exactly what the list shows than guess at other shapes. Whether an empty string can still turn up from the server probably needs a look. If it can, that case would no longer be caught, and I should check this before dropping it.

There is an ordering trap. The check sits in the branch taken once the class already has a subject. A class with no subject goes to settings first and never reaches the student check. So a test has to give the empty class a subject before it can hit the refusal. The test then taps that row twice: each tap checks it, and the rule unchecks it again. Either way, the rule should leave it unchecked with the toast shown. Asserting that isItemChecked(2) is false after that covers the result no matter which way the toggle went.

I'll add a test to ClassArrangeHomeworkTest that does this end to end. It opens the arrange screen for "第二章练习" and taps choose_classroom to get to ClassRoomActivity. It waits for "课外兴趣组 0人" and taps that row, which opens ClassSetUpActiviry. There it picks a subject with ClassSession.chooseSubject, saves, and returns. It waits for the row to read "课外兴趣组 0人 班级号:3003 科\t\t目:小学英语". Then it resets ShadowToast, taps the row twice, and asserts the toast text and the unchecked state. This needs new imports for assertFalse, ShadowToast, ClassRoomActivity and ClassSetUpActiviry.

The test should also show that normal selection still works. After the refusal, it checks row 1 and presses ok, and asserts that the activity is finishing. It returns to the arrange screen and checks that choose_classroom now reads "重新选择" and that classIdJsons is exactly [{"class_id":"3002"}]. That exact string matters most, because it proves the empty class 3003 is not sent along with the assignment.